The cart's deferred action starts its background work through two helpers whose names do not say how they differ. One probably also shows a loading state and the other only collects the result. The calls should use names that make this clear, so the cart code reads plainly and the two are not mixed up.

Today, when the `checkBox` in `CheckableListBaseBinding` is checked, `CartDeferredAction` refreshes the whole cart through `launchInViewModelDefault`, passing `CartRefreshTask(1, null)` and collector variant 3. Otherwise it checks that the selected goods ids are not null and fetches them through `launchInViewModel`, passing `CartItemsFetchTask` and collector variant 2. "Default" says nothing about what is special about the first helper. I am moving these calls to the clearer `AppUtils` names: `launchWithLoadingAndCollect` for the refresh and `launchCollect` for the selected-items fetch. The tasks, collector variants and the null check on the ids stay as they are. Only the entry point each branch uses changes, and I am treating this as a rename, not a change in behaviour.

Other callers move with this one. `CartUpdateHandler` also loads the cart through `launchInViewModel`, so it switches to `launchCollect`. Any remaining uses of the old names across the project still need a sweep. A test should pin down that each checkbox branch reaches the right helper with the same task and collector variant as before.